The interface that ComponentLoader implements for integer lookups is being renamed across the project, along with its four methods, so that its names describe generic keyed integer lookups rather than component and sort values. ComponentLoader still uses the old interface and method names, so it no longer matches the contract and will not compile. Its methods, its calls to the fallback source and its doc comment need to follow the new names. What each method returns must stay exactly as it is: an override from ClientStateManager.valueOverrides when one exists, otherwise the value from ValueDefaults.fallback.

ComponentLoader has four overriding methods. Two take a ScriptState2 and look up valueOverrides with the key 498910371 * slotIndex. The other two take a ProtocolDecoder and use -5522241 * maxValue with bit 32 ORed in, so those keys cannot collide with component keys. Each method returns -1323364665 * override.value when an entry exists and otherwise delegates to ValueDefaults.fallback. The interface is being renamed elsewhere, so every @Override here now points at a method that no longer exists.

The plan is a straight rename. resolveComponentValue becomes getIntOr, resolveSortValue becomes getIntForKey, getSortValue becomes getIntForKeyDefault, and getComponentValue becomes getInt. ComponentLoader will implement the renamed interface. I could keep the old names and add delegating methods, but that would give the class two names for each operation and the old ones would still need @Override removed. One vocabulary is cleaner. The calls on ValueDefaults.fallback have to move to the new names too. That only works if fallback's type carries the same renamed interface, which still needs a look.

Three details must not drift. getIntForKeyDefault calls fallback.getIntForKey, not its own name on fallback, and getInt calls fallback.getIntOr. I keep those pairings and the unused dummy arguments as they are. The doc comment that says the method matches resolveSortValue has to name getIntForKey instead. Other implementers and callers of the interface probably need the same renames, which I will check.

A test should pin three behaviours. With an override present, each method returns -1323364665 times the stored value. With no override, each returns the fallback's result. A component and a sort with the same raw number resolve to different entries because of bit 32.